The home page favourites carousel no longer compiles now that the shared home page item base and `Utils` expose the title, the emptiness check and the version code as Kotlin properties. It needs to build again and keep its behaviour: titled with the favourites title, loading core data with the app version, and always shown.

Today `HomePageCarousel` calls `setTitle(favoritesTitle)` in `init`, passes `Utils.getVersionCode()` to `loadCoreData`, and overrides `isEmpty()` as a function returning false. The base item and `Utils` probably now declare these as properties, so the getter and setter calls and the function override no longer resolve. An override has to match the member's kind: a function override cannot satisfy a property. So I assign `title` directly, read `Utils.versionCode`, and override `isEmpty` as a `val` with a getter that returns false. A getter keeps the "always non-empty" answer fixed and stores no field.

The rest of the init logic stays as it is: the title is set before the favourites observer, and core data is still requested with the same country, the value 1 and the language. Other callers of the version code need the same switch, and at least one of them, in the statistics screen, needs a `toInt()` conversion. A test should check that `isEmpty` stays false with no favourites, that `title` equals the favourites title, and that `loadCoreData` receives `Utils.versionCode`.